The database module can't be read or maintained. It imports `androidx.room.r_2` and subclasses `RoomDatabase.b_2`. It overrides methods named `b`, `f` and `d` that take `l1.c_2`. It builds the database through a chain of `.c()`, `.e()`, `.a(...)` and `.d()` calls, and nothing in the code says what any of these do. Please move it to Room's public, documented API. The behaviour must stay the same: the same database file name, the same builder options, and a callback that logs create, open and destructive-migration events. That way the module compiles against the real library and others can follow it.

Today `DatabaseModule` defines `DatabaseCallback`, which extends `RoomDatabase.b_2`. It overrides three single-letter hooks. Each hook calls super first and then logs through `Logger.log.tag("RoomModule")`. The log messages already give the meaning of the hooks: `b` is onCreate, `f` is onOpen and `d` is onDestructiveMigration. `provideDatabase` calls `r_2.a(context, AppDatabase::class.java, "user_data.db")` and then chains `.c()`, `.e()`, `.a(DatabaseCallback())` and `.d()`. The hook parameter type `l1.c_2` is unclear. Given how it is used, it is probably `SupportSQLiteDatabase`.

I map each name to the public API. `r_2.a` becomes `Room.databaseBuilder`. `.c()` becomes `allowMainThreadQueries()` and `.e()` becomes `fallbackToDestructiveMigration()`. `.a(callback)` becomes `addCallback`, and the terminal `.d()` becomes `build()`. The evidence for fallbackToDestructiveMigration is that the callback logs destructive migrations. I keep the order of the calls and the "user_data.db" name exactly, because the comment warns that any other name opens a separate, empty database. I keep the super call first in every hook.

The imports change as well: `Room` and `SupportSQLiteDatabase` replace `r_2`. The `RoomDatabase` import stays for `Callback`. Other files are being renamed to their real APIs in the same pass, such as the adapter delegates. The rest of the module still needs a look for similar names. A test should build the database with an in-memory or temporary context. It should check that the file is named "user_data.db", that queries are allowed on the main thread, and that onCreate and onOpen each log once on first open.